The view tests can open the people collection, but they cannot yet exercise the document tree's context menu. Field edits such as rename, add, remove element, edit value and change field still have no end-to-end coverage. Opening also picks the first child of "shop", so it depends on which collection happens to be listed first. Tests should open "people" by name, and they should be able to drive context-menu commands and answer the dialogs those commands raise.

Right now the shared test base opens a collection by expanding the "shop" node and selecting shop.getItem(0). That works only while "people" is the first child. New test classes will probably create more collections in the same database, and then the first child could be something else. I'll filter shop's items by the text "people", the same way the code already finds "shop" under the root. orElseThrow then fails loudly if the collection is missing.

The new field-edit tests need to fire menu commands the way a user would. I'll add a click(label) helper. It gets the context menu from view.resultsView.getTreeView(), sends SWT.Show so items are built and enabled for the current selection, and finds the item by its text with '&' mnemonics and any tab-separated accelerator stripped off. It asserts the item is enabled, which catches commands that are wrongly disabled, then fires Selection and waits with idle(). A dialog will block, so tests register the handler through onDialog before clicking. For the many plain confirmations, an answer(type, button) shortcut wraps onDialog with press.